Several composable bodies declare an untyped local that is set to the Compose runtime's empty composer sentinel and never used. It obscures intent and ties each site to that runtime lookup. Each site should instead hold a clearly typed, shared default value.

In CommonHelper's transition composable, the non-skipping branch opens by assigning `androidx.compose.runtime.Composer.Companion.getEmpty()` to an `Object` named `defaultSpec`. The branch then builds the "TextFieldInputState" transition and picks `OnBoardingLambdas.FloatTweenMediumSpec`. The same untyped sentinel pattern shows up in LegalPopupLayout, TopBarContent, IntroFlowContent, BannerLambda, PlanCompleteComposable, ChallengeSectionLambda and TutorialOverlayContent. So the fix belongs across the codebase, not in this one file.

I'll type each local as `OnBoardingLambdas` and read it from a field on a shared `ComposerDefaults` holder, here `ComposerDefaults.defaultSpec`. I'm choosing this over deleting the locals so every site stays uniform. This file needs no new import, since `OnBoardingLambdas` already appears unqualified. The other files each need an `app.ui2.OnBoardingLambdas` import. `ComposerDefaults` must expose every field these sites read, and whether it resolves in each package still needs a look. A test should confirm that the skip path and the recomposition group structure are unchanged, and that the transition still uses the medium float tween.